The worktree actions still run through the older mechanism that starts a git command line with string arguments. Recent actions, such as the stash actions, run through the repository job mechanism. The worktree actions should do the same: read the worktree list and run the chosen lock, unlock or remove through the repository's git interface. That way they behave and report like the other actions.

WorktreeAction currently extends GitLineAction. It lists worktrees by reading the output of "worktree list --porcelain" through read(context, ...). It then starts "worktree <subcommand> <path>" as a command line. The stash actions are moving to RepositoryJobAction with runJob, and RepositoryJobAction is gaining a choose helper. So the base class can switch to RepositoryJobAction without losing the chooser. The constructor then calls super(services) and sets the title separately, because RepositoryJobAction takes no title argument.

I take the repository with Check.notNull(context.getRepository()). I read the list through RepoCommandExecutor::listWorktrees and keep the existing null check on the result. The final step becomes runJob with git.worktree(subcommand, path, reporter), and the confirmation before it stays. I need to check that read accepts a RepoState and a method reference, that listWorktrees still yields the porcelain lines the parsing expects, and that worktree passes the subcommand through for every subclass. A test should check that, for each subcommand, the locked filter still offers the right worktrees, and that the chosen path reaches the job.